In AssignTaskActivity, each filter change re-queries the task list, but the cursor from the previous load is never closed. A query that returns no rows also leaves its cursor open. Database cursors pile up while the screen is used. Every cursor the screen stops using should be released.

Today initList(client, project) calls databaseConnection.getmasterdetailsrch(project, client). When rows come back, it wraps the cursor in a new SimpleCursorAdapter and sets it on worklist. Nothing closes the cursor held by the adapter it replaces. When the cursor is non-null but empty, the else branch hides the list and shows nodata, and that cursor is dropped without being closed. The method runs on every filter change, so both leaks grow with use.

The fix is to close the list's current cursor before querying, using the closeListCursor helper the other dump screens also call on their lists. I probably need to check that the helper copes with a list that has no adapter yet, since the first load has none. In the empty branch I close the cursor after a null check. I leave the cursor open when an adapter takes it, because the adapter still reads from it. A test should run two filter changes in a row, then one that returns no rows, and check that the earlier cursors are closed and the list and nodata visibility is still right.